The DVR guide screen is unreliable. The periodic guide refresh kicks off its background load from a timer thread instead of the main thread, and the timer keeps firing after the activity is gone. A load error leaves the progress dialog spinning forever. The stored access token is opened in a deprecated world-readable mode. The default program end time is malformed ("00:00;00"). The guide should refresh, fail and close cleanly.

Today `MyImageTask.run()` runs on the `Timer` thread. It sets `refresh_flag` and `return_flag` and then calls `new InitTask().execute()` there. An AsyncTask should be created and executed on the UI thread, and `onPostExecute` touches views, so I wrap the body in `runOnUiThread`. I could move the scheduling to a `Handler`, but wrapping keeps the existing `myTimer` scheduling intact. It also matches the same fix I am making to the timer tasks in the other activities. Nothing cancels `myTimer`, so it keeps posting loads against a destroyed activity. I add an `onDestroy` override that cancels it when it is non-null and then calls super.

In the load path, the catch block only prints the stack trace, so `progressDialog` stays up. I dismiss it there as well. The shared preferences holding "token" are opened with `Context.MODE_WORLD_READABLE`, which is deprecated and probably rejected on newer platform versions. Only this app reads the token, so `MODE_PRIVATE` is enough. Still, it is worth a look whether anything else reads "androidauthentication". In `loadProgramInfo` the `cur_end_time` default "00:00;00" has a semicolon, and it becomes "00:00:00" so that any later time parsing sees a valid value. A test should check that the timer stops after the activity finishes, that a failed load clears the dialog, and that the token is still read back.